Every null check on an incoming parameter in the chat event handler goes through an opaque helper, `n9.l_2.f`, whose name says nothing about what it does. The same is true across the UI lambdas, composable content classes and small value classes that share this code. Readers cannot tell at a glance that these calls are non-null guards, which makes the code harder to review and maintain. The wanted outcome is that each of these guards reads plainly as a standard Kotlin non-null parameter check. The parameter names passed to it and the behavior of every handler case stay the same.

The handler is a single `invoke` that switches on `caseId`. Each case casts `item`, either to `ChatEntry` or, in case 8, to `String`. It then passes the value with a label to `n9.l_2.f` before calling into `ChatActions` or `viewModel`. The labels are "it" for cases 0–7 and the default, "userText" for case 8, and "model" for cases 9–15. The call is obviously a non-null parameter guard, but the helper's name hides that. Anyone reading has to go look up `n9.l_2` to confirm it. The same pattern repeats in the neighbouring classes: the lambda receivers such as "$this$offset", "$this$LazyColumn" and "$this$Card", and the constructor arguments of `ThinkingParseResult`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, importing `Intrinsics` in each file. It is the standard Kotlin runtime entry point for exactly this check. Using it makes the intent self-evident. I'm choosing it over keeping `n9.l_2` and adding a comment, or wrapping it in a local helper, because either of those still leaves a project-specific indirection that readers must trace. The standard name is recognizable to anyone who has read Kotlin-generated Java.

The important constraint is equivalence. The label strings must be carried over character for character, because they end up in the exception message when a null slips through. Changing "userText" to "text", or "model" to "it", would alter diagnostics. The checks must also stay in the same position: after the cast and before any use of the value. A null still fails at the guard rather than deeper inside `ChatActions`. I'm not touching anything else in the handler. That includes the case 8 body with its `n9.u_2` holders and `SendImageContinuation`, the duplicated cases 9–15, and the default branch, which mirrors case 4. I should still confirm that `n9.l_2.f` really is a plain non-null check. If it does anything beyond throwing on null, such as a differently typed exception or extra logging, the swap would change behavior. That needs a look before I commit to it.

In `ThinkingParseResult` the same helper class also supplies `n9.l_2.a` for equality. The matching standard call there is `Intrinsics.areEqual`, which is null-tolerant. Its semantics need the same verification so that `equals` keeps treating both fields identically. Other files use the helper too, so I'll sweep the project for remaining `n9.l_2` uses. Mixing both styles would defeat the readability goal.

For this file the dependency is simply the Kotlin stdlib on the classpath. It already is, given the `kotlin.Unit` import. The new import sits next to `kotlin.Unit`.

Tests should pin down that each case still routes to the same action. Cases 0–3 and 12–15 return the `ChatActions` result. Cases 5–7 and 9–11 return `Unit.INSTANCE`. Case 4 and the default return `viewModel.isModelDownloaded(it_.name)`. Passing null for `item` in any case should throw from the guard, with a message naming the original parameter label: "it", "userText" or "model". For `ThinkingParseResult`, equal and unequal pairs should still compare as before, and a null constructor argument should still be rejected with its label.